Every odometer save currently gets its own new background executor. Several saves can therefore run at the same time and finish in any order, so an older value could end up stored after a newer one. Saves should run one at a time, in the order they are requested.

Right now both save paths call Executors.newSingleThreadExecutor().execute(dbSaveRunnable). One is the position-update path, where predictedValue is reset to value. The other is the setter path, reached when save is true. Each call builds a fresh single-thread executor, so concurrent saves are possible and their order is not guaranteed. The comment on dbSaveRunnable says the key and value are read when the task runs, not when it is queued. With parallel executors, two runs can interleave the read and the write. A stale write can land last. Each call also leaves behind an executor that is never shut down, so threads probably pile up.

I'll add one static single-thread executor, dbSaveExecutor, and route both call sites through it. Saves then queue and run in submission order. Because the executor is static, saves from all Odometer instances share the queue. That's fine for ordering, though throughput is lower. A test should fire rapid saves and check that the final stored value matches the latest one.